When a tag has exactly one item, setting up the rotating tag display on recipe cards crashes, because picking the random starting item fails for a single-item list. Even with more items, the last item is never picked as the starting one. Recipe cards should show tags with any non-empty number of items without failing, and any item should be able to appear first.

Both `initTagItemChanger` and `initTagChanger` pick a starting index with `Random.nextInt(tagItems.size - 1)`. For a one-item list that bound is 0, and `nextInt` requires a positive bound, so it throws even though the `isNotEmpty()` check passes. For larger lists the exclusive bound of `size - 1` means the start never lands on the last item. The existing comment calls this intended: starting at most at `size - 2` makes the plain `tagIndex++` that follows stay inside the list.

I'll change the bound to `tagItems.size` so any index can be chosen. That means `tagIndex++` can now step past the end, so I'll make the increment wrap with `(tagIndex + 1) % tagItems.size`. With one item it stays at 0, and with several the first timer switch shows the next item, going back to 0 after the last. I also need to update the comment that explains the old bound. The timer code further down probably already wraps the index on later ticks, but I should check that it expects an index below size on entry. A test should cover a one-item list, which must not throw and should keep showing that item. It should also confirm that a start on the last item moves to index 0 on the first switch.